The global search setup code and several adapters and activities are full of redundant casts on findViewById results, plus throwaway list allocations that are overwritten straight away. This produces compiler and lint noise and hides the casts that actually matter. The global search code also carries a runtime cast and a comment warning that it throws if the shared search list is not an ArrayList. I want this cleaned up with no change in behaviour.

In GlobalSearchCode, both the dialog setup and the showGlobalSearchDialog path assign searchList a fresh empty ArrayList and then replace it with a clone of Global.GlobalSearchList on the next line, so that first allocation is dead. The clone also goes through an explicit cast of Global.GlobalSearchList to ArrayList<SearchBean>, and the comment warns that this cast throws if the list is some other type. The casts on dialog.findViewById are redundant as well, because findViewById is generic and infers the target type from the assignment. The same redundant casts appear in CustomGridAdapter, ScrollAdapter and HalfCircleOuterActivity. There, the arguments to showGlobalSearchDialog can be inferred from its parameter types, which also makes the EditText and LinearLayout imports unused.

My plan is to drop the dead allocations and call clone() directly on Global.GlobalSearchList. That only compiles if the field is declared as ArrayList and not List, so I need to confirm its declaration first. If it is declared that way, the compiler enforces what the comment only warned about, and I can remove the warning part of the comment. I keep the note that the copy is shallow and shares beans, because filtering still clears searchList on each keystroke and must not empty the master list. The cast on the clone() result has to stay, since clone() returns Object. For tests, the search dialog should open and filter as before, and clearing the filter should leave Global.GlobalSearchList untouched.